In the My Orders list, a row for an order with a single line item can wrongly show an "extra items" count that belongs to a different order. It shows up when rows are recycled while scrolling. Each row should show a count only when its own order has more than one line item.

In the view holder's bind, the MyOrdersAdapter counts `node.lineItems.edges`. When that count is greater than 1, it sets `listItemMyOrdersExtras` to the placeholder string with `count - 1`. Otherwise it does nothing. RecyclerView reuses holders, so a row that last showed a multi-item order keeps its old "+N" text when it is rebound to a single-item order. The bind has to set that view on every path.

I'll add an else branch that sets the text to an empty string. I could hide the view instead, but then the multi-item branch would also have to make it visible again, which means two states to keep in step. Clearing the text is the smallest fix that keeps the current layout. A count of 0 takes the same branch and also gets cleared, which is correct. I'll extend the existing comment so the reason for the else branch is clear. A test should bind a multi-item order and then a single-item order to the same holder, and check that the extras text is empty.